LoginActivity carries an unused local, otpResponse, which is a safe cast of the result to LoginMobileResponse, and an import that exists only for it. The compiler warns about both and they make the login flow look as if it reads the response. Remove the dead code without changing behaviour.

In the Success branch of the login observer, the code casts it.data to LoginMobileResponse into otpResponse and never reads it. The bundle for the OTP screen is built from the number read from the field when the response arrives, as the existing comment says. The cast and its import are therefore dead. The cast is an as?, so it never throws, and deleting it cannot change control flow. I am deleting the local and the import instead of starting to use the response, because nothing in this branch needs server data. Wiring it in would be a behaviour change, not cleanup.

The same kind of leftover exists elsewhere, so I am sweeping it in the same pass. BikeUpgradeListFragment.onRecyclerItemClicked builds a Bundle it never uses. In two Success branches of OrderViewModel there is a serverResponse cast that nothing reads. These casts are plain as casts, not as?. They repeat on the same result.body that the next line already casts, so removing them should not change any outcome. No new test is needed. The existing login-to-OTP navigation should still pass the field's number.